The data-binding implementation classes in the content module are hard to read and maintain. They call base-class members through short, meaningless names: i(), q(), s(), y(), C(), v(). They also import a component type named a_2 and a nested type ViewDataBinding.j. Nobody reading CoIndicatorBindingImpl and its sibling bindings can tell what these calls do, and the class comments repeat the same opaque names. I want these classes to use the standard, descriptive Android data-binding API names throughout, with the comments updated to match, and with no change in behaviour.

Today CoIndicatorBindingImpl holds no bindable variable, and its coIndicator in slot 1 is only looked up. The constructor maps two binding slots from the root through v(...), casts bindings[1] to CoIndicator, clears the tag on the LinearLayout root, and then calls C(root) and s(). Calling s() sets mDirtyFlags to 1L and then calls y(). Calling q() reports pending work while the flags are non-zero. Calling i() clears the flags and writes nothing. The logic is fine. The problem is that every one of these names is unreadable, so anyone maintaining the class has to guess which framework hook each method overrides.

I'm renaming each one to the name its role corresponds to in the data-binding API. DataBindingComponent replaces a_2, and ViewDataBinding.IncludedLayouts replaces j. mapBindings replaces v, and setRootTag replaces C. invalidateAll replaces s, and requestRebind replaces y. hasPendingBindings replaces q, and executeBindings replaces i. Putting local aliases or wrapper methods over the short names would only add indirection. Because these methods are overrides and calls into the base class, the names have to match what ViewDataBinding really declares. The rename only works if the base class, the imported component type and the generated parent IndicatorBinding all agree. That still needs checking across the module, and so do any callers that go through the short names.

The same mechanical rename has to happen in every sibling binding in this group: ContentMoreBindingImpl, FragmentLiveCategoryListBindingImpl, ItemCommunityFeedCommentBindingImpl and the others. Their comments that mention i() or q() need the same update. Slot counts, casts, the mDirtyFlags values and the synchronized blocks stay exactly as they are. A test should inflate the layout and confirm that hasPendingBindings() is true right after construction. After executeBindings() runs, it should be false, and invalidateAll() should set it back to true.